When the device page for the SMK-25 II is re-created, for example on rotation or after the system reclaims it, it should read the device again and come back working. Its user page should then show the device's values, such as the keybed channel, as it does on a fresh open.

ControlAndPdfActivity passes null to super.onCreate, so no fragment is restored from saved state. It then always takes BleHandle.connectDeviceInfo.getControlFragment(), which is probably the same instance already attached to the destroyed activity. Reusing that instance in a new activity is fragile, so the re-created page may not read the device again. When savedInstanceState is non-null, I build a new fragment through BleHandle.getFragmentByName(connectDeviceInfo.getName()) instead. On a fresh open I keep getControlFragment(), so first-open behaviour does not change. I still need to check that getFragmentByName returns a new instance for this device's name.

To test this, AppDriver keeps the ActivityController from openDevicePage in pageController so a test can call recreate(). The test waits for the connecting dialog to close and takes the new activity from the controller. It selects the fourth tab and asserts that the user page's keybedChannel shows position 5, the value the device reports.